Sleep synced from the watch is saved under the wrong date. The watch reports a night under the morning it ended, but the app files a night under the evening it began. So every night shows up one day late in the app's sleep views. Sleep should be stored under the evening's date.

In the sleep branch of the sync handler in BleService, the code builds a SleepTimeInfo and sets sleepDate straight from sleep.year, sleep.month and sleep.day. The watch's record for a day holds the night that ended that morning. The rest of the app files a night under its evening's date, so every saved night lands one day late. The fix is to subtract one day before formatting with date(...). I use a Calendar for this and do not just decrement sleep.day, because the first of a month or of January has to roll back into the previous month or year. Calendar.set with day minus one, which can be zero, is lenient and normalises on the later get calls. The month has to go from 1-based to 0-based and back.

I haven't checked where the per-item records in the dataList loop get their own dates. That still needs a look so they stay consistent with the totals. A test should pin down three cases: an ordinary day, the first of a month (for example March 1, which should give the end of February), and January 1, which should give December 31 of the year before.